Table columns that hold Double values and use the Brazilian-format numeric editor come back from editing as text, not as a number, and an existing value may not be loaded into the field when editing begins. The wanted result: the editor should show the cell's current value and return a Double, or null when the field is left empty, so that Double columns stay consistent.

Right now addOnColumnEddyDoubleEditor wraps an EddyNumericField in a plain DefaultCellEditor. For a text field, DefaultCellEditor hands the value in as the field's text and returns that text as the edited value, so a Double column receives a String formatted the Brazilian way after each edit. The tables that use this editor probably read the column as Double, so that String would break any code that casts or sums it. On the way in, the field is filled by setText with the raw value rather than through the field's own setValue, so a Double may not be formatted the way the field expects.

My plan is to subclass DefaultCellEditor in place. getTableCellEditorComponent calls super and then campo.setValue(valor). getCellEditorValue trims the text and returns null for an empty field, otherwise Double.valueOf(parseBrStrToDouble(texto)). The field has to be final so the anonymous class can use it. A test should check two things: an empty field gives null, and a value like "1.234,56" comes back as the Double 1234.56.